The reminder code is hard to follow because its local variables and parameters have misleading or meaningless names. A Lecture parameter is called lectureEntry, even though LectureEntry is a separate type. The query helper takes arguments named str and i. Other locals are named instance2, sb2, rawQuery and arrayList. The same trouble shows up in the collection helpers, with names like z, add2, c and a parameter named after its own method. Anyone maintaining or reviewing the reminder logic has to decode these names before touching anything. The wanted outcome is descriptive names throughout, with no change in behaviour at all.

The reminder manager schedules a reminder for a Lecture by working through a fixed sequence. It first cancels any existing reminder. It then computes an alert time 15 minutes before startDate in the Asia/Jerusalem zone and hands that instant to scheduleNotification. After that it attaches a new LectureEntry, writes a row into ReminderTable and adds the lecture to ConferenceData's extras. cancelReminder reverses all of this. deleteReminder removes rows by day, sessionID and itemInSessionID. queryReminders builds a parameterised SELECT and reads LectureEntry objects off a cursor. The logic itself is fine. The trouble is that the names actively mislead readers.

The worst case is the Lecture parameter called lectureEntry. Code like lectureEntry.entry = new LectureEntry(lectureEntry) reads as though an entry is built from another entry. It is actually built from a lecture, and the two types are easy to confuse. I am renaming it to lecture in scheduleReminder and cancelReminder. The LectureEntry parameter of deleteReminder becomes entry. In scheduleReminder, instance and instance2 become now and alertTime, which says what each one is for. I am leaving the literal 12 passed to add alone. Swapping it for Calendar.MINUTE would be a small edit beyond a pure rename, even though Calendar.MINUTE is the same value, so the existing comment stays as the explanation. The same applies to the unused now calendar and the unused date local: I am keeping both so the change stays a rename and nothing else.

In queryReminders, str and i become day and sessionId, which match the columns they bind to. I am updating the comment describing the bindings to match. sb, sb2, rawQuery, mdLectureEntry and arrayList become builder, query, cursor, entry and entries. I considered collapsing the StringBuilder chain into a single string constant, since the code obviously allows it. I am not doing that here, because it changes how the code is structured and mixes a refactor into a rename. It can be a separate step.

The collection helpers get the same treatment. In CollectionAppend, z and add2 become changed and added. The comment that explains why the flag never resets needs the new name. In ListBuilders, toCollection's c becomes destination and the loop variable add becomes element. In CollectionSizes, the parameter that shadows the method name becomes iterable and i becomes defaultSize. That rename also runs through the null-check call. Its message string, "$this$collectionSizeOrDefault", must stay as it is.

The edge cases are all about preserving behaviour, and each one has to survive the renames. The entry must still be assigned before the insert. The extras add must still run whether or not the insert succeeds. The delete must still swallow exceptions. queryReminders must still return whatever it read so far on failure. The changed flag must still latch true after any successful add. Every new name is local to its method, so there is no collision with fields. I will still check that no renamed parameter now shadows a field the method relies on. Public method signatures keep their types and order, so callers are unaffected. The parameter names are the only difference.

Tests should confirm identical behaviour. Scheduling a reminder for a lecture starting at 10:00 Jerusalem time should pass 09:45 to scheduleNotification. The stored row should hold the lecture start, not the alert time. queryReminders for a given day and sessionId should return exactly the matching entries. Cancelling should clear entry and remove the lecture from extras. For the helpers, appending into a set where some adds fail should still return true if any add succeeded. sizeOrDefault should return the collection size for collections and the default for other iterables.